Across the app's custom views, popups and dialogs, each place that sizes something in dp does its own TypedValue.applyDimension arithmetic or keeps a private dp() helper. The conversion is repeated in many files and written slightly differently each time. Sizing should go through one shared conversion so these screens agree and future tweaks happen in one place.

TvBroadcastShareHelper has its own private dp(float), which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against activity.getResources().getDisplayMetrics() and casts the result to int. It uses this for the share strip's 12 dp padding and for the 200 dp popup width in landscape. Other helpers such as QualityDialog, FourModeHelper, RankPopWindow, HotWordsView, ListPopupHelper and EmojiViewPager inline the same expression. I am routing all of them through ActivityUtils.getDimensionPixelSize(context, dp) in com.drabetro.cloud.base and deleting the private dp() here, so the class no longer owns a conversion. The helper's exact rounding still needs a look. If it rounds where the old cast truncated, a pixel can shift at some densities. That is acceptable, but I should confirm it returns an int usable for setWidth and setPadding.

With dp() gone, the TypedValue import in this file may be unused, and I should check whether anything else here still needs it. ListPopupHelper drops its import because nothing else there used it. A test should pin down that getDimensionPixelSize returns the expected pixel value for a known density, for example 12 dp at density 2 giving 24. It should also check that the landscape popup width still matches 200 dp.